The map style lookup returns, for each map style, a URL, a layer property map and an unexplained number (12, 8, 4 or 6) that nothing can act on. Callers cannot tell whether live traffic lines should be drawn over a style, or whether the style is dark so the loading cover can match it. The Hybrid style also hands back a null property map, which forces null checks, and an unknown style quietly yields null. I want each map type to state plainly whether it shows live traffic and whether it is dark, with a usable, non-null basemap config every time.

Today styleConfigFor takes a MapStyle and builds a MapStyleConfig from a URL, a property map and an int. Default and ThreeDimensional share one custom URL with 12 and differ only in the show3dObjects flag. Traffic uses the same URL with 3D on and 8. Satellite points at the standard-satellite style, passes the static layerToggles map and 4. Hybrid has its own URL, a null map and 6. The default branch calls SwitchErrors.unexpectedCase() and then returns null. Nothing in the code says what the number means, so no caller can derive traffic or darkness from it. The static block that fills layerToggles goes through EqualityUtil.asList, MapUtils2.mapCapacity and CollectionUtils2.collectionSizeOrDefault.

The cause is that the return shape does not carry the facts callers need. A new data class, MapStyleSpec, has a uri, a basemapConfig defaulting to an empty map, showsLiveTraffic and isDark. There is also a MapType.toMapStyleSpec() extension that delegates to styleConfigFor. So the cleanest fix is to make this method take MapType and return that spec directly. I could reinterpret the int, for example as a bit field, but that keeps the opaque shape and still needs explaining. Two named booleans match what callers actually ask. Traffic is the only style with live traffic. Satellite and Hybrid are the dark ones. Default, ThreeDimensional and Traffic keep sharing one URL and now differ only in the 3D and traffic flags, as the updated doc comment says.

For Hybrid I pass Collections.emptyMap() rather than null. The spec's own default is empty, meaning "use the style's own config", and a null would break that promise. For the default branch, I throw kotlin.NoWhenBranchMatchedException instead of calling a helper and returning null. The branch is reached only for a value outside the listed styles, and throwing means the method never hands back null. In the static initializer I swap the helper calls for java.util.Arrays.asList and the kotlin.collections MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault equivalents. That should keep the same behaviour: seven names, a capacity raised to at least 16 if smaller, and every toggle starting switched off.

Other callers probably still depend on MapStyleConfig, the MapStyle parameter type or the numeric field. Each of those needs a look and moving to MapType and the spec fields, most likely through toMapStyleSpec(). Any code that null-checked Hybrid's property map can drop that check. The requireNonNull on the argument stays as it is.

A test should go over every MapType value and check the following. Only Traffic has showsLiveTraffic true. Exactly Satellite and Hybrid have isDark true. Hybrid's basemapConfig is empty and not null. Default has show3dObjects false, while ThreeDimensional and Traffic have it true, and all three share one URI. Satellite uses the standard-satellite URI. A further check should confirm that layerToggles holds the seven names, all false, in declaration order.